In the tab overview controller, the method that dismisses the overview has a name suggesting it refreshes the current tab. Together with mismatched names in the browser activity and delegate, this makes the code hard to follow. The method should be renamed to say it hides the overview, with no change in behaviour.

Today `refreshCurrentTab` only does something when `container.isShown()` is true. In that case it calls `multiWindowView.hideTip()` and then `animateFromItem(multiWindowView.getCurrentItemInfo())`. In effect it closes the overview and animates back to the selected item; nothing about the tab is refreshed. `onTipHidden`, `onAddClick` and `onCloseClick` all end with this call. A reader looking at `onAddClick` would think a new tab gets reloaded, not that the overview closes.

I'll rename the method to a plain `hide()` and keep its body exactly as it is. I won't add a second name that forwards to the old one, because that would keep the confusion alive. The redundant `tabManager.getCurrentTab()` calls are unrelated, so I'll leave them alone. This is part of a wider naming cleanup: the field holding this controller becomes `tabOverview`, and the delegate methods become things like `hideTabOverview`. Any outside caller of the old name, probably in the activity, still needs to be found and updated. Tests only need to confirm the behaviour stays the same: add and close dismiss a visible overview with the animation, and the call does nothing while the container is hidden.